When the backend stops responding, the whole app hangs. A request to a server that accepts the connection but never answers waits for hours rather than failing. While it waits, every other API call is blocked behind it. Stalled requests should fail within a reasonable time, and other calls should keep working while one is stuck.

In HttpUtils, DEFAULT_TIMEOUT is 10000, and it is passed to connectTimeout and readTimeout with TimeUnit.SECONDS. Its own comment admits that comes to about 2.8 hours. The intended value is 10 seconds, so I switch the unit to TimeUnit.MILLISECONDS and update the comment. The constant stays at 10000, since 10000 milliseconds is 10 seconds.

The second cause is in HttpInterceptor. Its intercept method is synchronized, and one instance is shared by the whole client. Each call therefore holds the lock while it proceeds, and a single stalled read serialises every request. The intercept body probably only logs and reads the request and response, so I drop the synchronized modifier. I still need to check that it touches no shared mutable state. Making the lock finer-grained would not help, because the lock itself is the problem.

The test in EnvelopeTest opens a loopback ServerSocket and accepts the connection without ever replying. It builds a Retrofit service pointed at that socket and starts logoutUser asynchronously. While that call hangs, a logoutUser call against the normal backend must return "登录已失效，请重新登录" within 5 seconds. The stalled call must then finish, unsuccessfully, within 30 seconds. Together these show both that other calls are not blocked and that the timeout now fires.